Two bugs in the compose screen. First, when a mention suggestion is picked for a non-immutable profile, the text changes length but the recorded mentions that come after it keep their old start positions. Those mentions then point at the wrong characters. Second, when a too-large image is scaled down before upload, the re-check after scaling looks at the original image, not the scaled one, so a successful scale can still be judged invalid. Both should behave correctly: later mentions stay aligned with the text, and the scaled image is what gets re-validated.

In the suggestion-replacement path, `textData.mentions` is copied into a mutable list. The loop that shifts mentions whose `start` lies past the end of `sanitizedSuggestionPhrase` by `offsetLength` sits inside `if (profile.isImmutable)`. For a non-immutable profile the text is still rewritten, so its length changes by the same amount, but nothing is shifted. The comment even states that starts are left unshifted, which is wrong because the text moved. I'll move the shift loop out of the conditional so it always runs, and keep only the creation of the new `Mention` behind `isImmutable`. The comparison stays a strict greater-than against `startIndex + phrase.length`, as it is now. A mention that starts exactly at the phrase end is therefore not shifted in either path.

In `validatePendingImageUpload`, the TOO_LARGE branch scales the image. When `scaledUri` is non-null it calls `validatePendingImageUploadValidity` with the same `validator`, which was built for the original uri. That just repeats the TOO_LARGE verdict. I'll build a fresh validator from `fileUtil.getFileValidator` using `scaledUri` and `MediaFileValidator.Type.IMAGE`, cast with `as?` to `ImageFileValidator`. The cast can yield null, so I need to confirm that `validatePendingImageUploadValidity` accepts and handles null. The KDoc wording should be updated to say the scaled image is validated again. Error messages still name the original uri, and I'm leaving that alone.

Tests should cover two cases. First, picking a non-immutable suggestion before an existing mention shifts that mention by the length difference and records no new one. Second, a scaled image that passes validation ends up VALID and uploads the scaled uri.